The sales-clue job test ties itself to the clue list's layout by looking up view IDs such as tv_allClue_name, tv_allClue_carType and linear_allClue_aboveAll. Any rework of the list row breaks it. The test should check what the user sees and taps on screen, not internal view IDs.

Right now, after the clue is added, the test reopens MyClueActivity. It waits until tv_allClue_name exists, then asserts its text is "周杰" and that tv_allClue_carType reads "大众 速腾 2019款". It then clicks linear_allClue_aboveAll to open the details. All three are layout IDs. If the row is restyled, or the row ID and the clickable container shift, the test fails even though the behaviour is unchanged. The loan-by-car and used-car-check tests are moving the same way. So I wait until StandIn.screen(again) contains "周杰", the "车型" label and the car type, and then use UsedcarTestSupport.tapWhenShown on "周杰".

One caveat: tapping a name only works if the click reaches the row that handles it. I expect it does, but the test still checks getNextStartedActivity to confirm the details screen opens. Arrays needs importing here if the file doesn't already import it.